Two names in the shared code read wrong. The asset response bean is spelled AssetBaean, a typo that every screen handling assets now carries. The null-check helper is called isNullOrEmpty, yet call sites treat a true result as "there is data here": onBind fills the row only when it returns true. Anyone reading these screens can easily invert the logic and add bugs. Both names should say what they mean. The inventory, allocation, disposal and maintenance screens must behave exactly as they do now.

In this inventory screen the bean is used in several places: the adapter is a CommonRecyclerAdapter of AssetBaean.VarList, the list response is parsed into AssetBaean and its Page, and the scan result's "pd" object is parsed into AssetBaean.VarList before it goes to AssetDetailActivity as the "data" extra. The spelling is simply wrong. The type is Serializable across an intent boundary, so I have to rename it everywhere at once, and every screen's imports must point at com.melbedex.assetmanagement.base.AssetBean.

The helper is the real hazard. In onBind, text is set only when IsNull.isNullOrEmpty(item) is true, which only makes sense if the method returns true for a present value. The list callback reads the same way once you flip it. The first branch, the negated call with pageNum == 1, is the empty first page, where the adapter gets the data and an empty view saying "暂无数据!". The else-if, the plain call, is the case with rows. So the method probably means "not null or empty", and the name says the opposite. I'll check its body in IsNull before I rename it to be sure.

I could keep the old name and invert the method body, then swap every call site's sense. That changes behaviour at each call and makes a mistake likely somewhere. A pure rename keeps the bytecode meaning identical. Every call site keeps its current polarity, and only the word changes. For the same reason I'm leaving the local variable assetBaean as it is. It's cosmetic and touching it adds noise.

Things to watch. The condition !isNotNullOrEmpty(dataAll) && pageNum == 1 reads awkwardly but is now honest: an empty first page. I must not "simplify" it into something else. Any other caller of the helper that I miss will fail to compile, which is what I want. A silent leftover can't happen with a rename. But if a second, differently-behaving overload exists, I need to rename it consistently too. Gson mapping depends on field names, not the class name, so parsing is unaffected.

Beyond this file, the allocation, disposal and maintenance activities use the same bean and the same helper pattern in their onBind methods. AssetallocationActivity also casts the "data" extra to the bean type. All of them, plus the IsNull class and the bean class file itself, move together. Other screens using either name probably exist and need the same treatment.

For tests, a unit test on IsNull should pin down that isNotNullOrEmpty returns false for null, an empty string and an empty list, and true for a populated list or object. Then the name and behaviour can't drift apart again. A round-trip test should check that a VarList serialized into an Intent extra comes back as AssetBean.VarList with CODE, NAME and typeName intact. On the inventory list, a first page with no rows should show the empty view, and a page with rows should render them.